When a user's profile has no company, the profile screen only ends up with an empty company field because reading it fails and the error handler steps in. It should clear the field directly and show the email as given, so the intended behaviour is plain.

In the profile response handler, the company value is checked against the string "null", because org.json's getString turns a JSON null into that text rather than returning null. When it matches, the else branch calls jsonObject.getString(""). That probably throws, since the response is unlikely to have an empty key, and the inner catch then sets company to "". The result looks right, but only by accident, and it hides the real intent. I want the else branch to set the field to an empty string directly. The email line prepends "" to a value that getString already returns as a string, so I drop the concatenation. The email still has no inner try, so a missing email key still stops the remaining fields. I leave that and the dead == null check alone.

A test should feed responses where company is a string, a JSON null and missing. The field should show the string in the first case and be empty in the other two. The email should be shown unchanged.